The favorites detail query does not behave like the other detail-query tasks. It is built on a generic sync task with its own queue, error and result fields and its own entry point. So it cannot be started or inspected the same way as its siblings, and it does not share their handling, such as failing at once with error code 1 on an empty list. I want it to be an ordinary detail-query task for books. Batching, availability marking, error reporting and the final sync should behave exactly as they do today. Callers should not need special handling for it.

Today FavoriteDetailQueryTask extends BaseSyncTask<FavoriteItem> and takes a typed ResultListener2<FavoriteItem>. Its work starts in sendRequests(). That method takes up to getBatchSize() - 1 items (31) from requestQueue, builds one GetBookDetailEvent per batch that has ids, and recurses until the queue is empty. The callbacks record failures in hasError, resultCode and resultMsg under lock. When every pending request has answered, items whose book id is no longer among the cached favorite keys are dropped from dataList, the rest get setDetailAvailable, and syncData() runs.

The sibling tasks derive from BaseDetailQueryTask, which extends FavoriteTask. That base already owns favoriteList, originalList, the failure flag and the error code and message. It also rejects an empty list at once through callback.onFailed(1, ...). The right move is to re-parent this class onto that base rather than copy those checks into the sync-task version. That way the surrounding code can treat every detail query the same. In practice that means renaming to the base's names. sendRequests becomes queryDetails, requestQueue becomes originalList, and dataList becomes favoriteList. hasError becomes hasFailed, and resultCode and resultMsg become errorCode and errorMessage. The listener becomes the raw ResultListener2 that the base constructor expects. I also need getQueryType(); returning 0 is probably the book type, but I should check what values the base and its callers expect. getBatchSize() stays at 32. It probably no longer overrides anything, so it loses @Override and remains a plain method that takeBatch() relies on.

One trap comes with the rename. Inside the anonymous callbacks, onError's parameters are named errorCode and errorMessage, and the retCode path has a String parameter called errorCode. The new fields would be shadowed, so those assignments must use FavoriteDetailQueryTask.this. errorMsg does not clash, so errorMessage can be assigned directly there. If I miss a qualification, the callback writes to its own parameter and the task reports a default error code. That would compile without complaint. I also need to keep the order of the existing rule: once failed is set, a later onError leaves the stored code and message alone. A non-numeric retCode still parses to -1.

The other thing to confirm is that originalList and favoriteList really are separate lists in the base. takeBatch() empties originalList with removeAll, which matches by equals, so duplicates leave together. The final step iterates favoriteList. If the base aliases them, the end-of-query pass would see an empty list and report nothing. This needs a look before I rely on it.

Other code moves with this. The task manager's listener type and the sync-status check change alongside, and anything that still calls sendRequests or reads the old field names must be updated. The log tags and messages stay as they are.

Tests should pin down the batching: 70 items go out as 31, 31 and 8. A batch that yields no ids should add no pending count. An empty input should fail immediately with code 1. After a retCode error, the stored code should be the parsed value or -1. After a retCode error has set failed, a later onError should not overwrite the stored code and message. Once all requests answer, items missing from the cached keys should be removed from favoriteList before syncData(), and failed book ids should come out unavailable.